The promotion order test stops at the "兑换成功" toast after an exchange. It never checks where the user lands next or whether the new order shows up. The test should also prove that the redeemed order appears among the integral orders waiting to be sent, so that regressions in that flow get caught.

In PromotionOrderJobTest, the settlement's confirm-exchange button is clicked, the test waits for the settlement to finish, and it asserts the "兑换成功" toast. Then it goes straight on to the 120-points-left refusal case. Nothing checks what the settlement starts next, so a broken redirect or an order that never reaches the list would pass unnoticed. I want to take the intent the settlement starts and check that it targets IntegralOrderActivity. The existing `next(settlement, …)` helper looks like it does that check and returns the intent. I then build the activity with Robolectric and wait, using HomeJobTest.waitForText, for "200" to show. That value is probably the points cost of the redeemed goods, since 120 points are left afterwards.

Waiting for text rather than reading a specific view keeps the test loose about the list layout. The list probably loads asynchronously from LocalBackend, which is why I use a wait and not an immediate assertion. The check goes before the second openExchange call so that the later refusal path stays unchanged. The only other edit is the import for IntegralOrderActivity.